The account view-model tests exercise phone and verification-code login but never the WeChat or one-key (carrier token) login paths. We want coverage showing that a WeChat sign-in creates or finds a user and records it with the passport SDK. We also want coverage showing that a one-key token for a phone number resolves to a user holding that phone. Without it, regressions in these flows go unnoticed.

The existing tests in AccountViewModelTest drive the model against a fake server and check `model.loginUser`, toasts and `server.backend.users`. The nearby failing-code test, for example, asserts that a wrong code leaves no user and shows "验证码错误". Nothing touches `loginWithWechat` or the token login, so the backend's find-or-create behaviour for those entry points is untested.

I'll add one test covering both flows against the same backend. For WeChat I call `model.loginWithWechat` with a `WXAuthUserInfo` carrying an openid and the nickname "阿明", then settle the server. I check that the resulting login user's `wechatAccount` is that nickname. I also check that `PassportSDK.getInstance().loggedInUser` holds the user's id paired with the value 5. For one-key login there's probably no view-model wrapper that fits, so I call `AccountApi.loginByToken` directly and capture the emitted `LoginUserEntity`. I build the token the way the fake backend presumably parses it: a prefix, the URL-safe unpadded Base64 of the test's `phone`, and a suffix. I'll still check that format against the backend rule.

The assertions that matter: the one-key user stored on the backend has the phone encoded in the token, and the backend ends up with exactly two users. That pins down that the token login does not reuse the WeChat-created account and does not create duplicates. It relies on the backend starting empty for this test, as the earlier test's emptiness assertion suggests. I need imports for `LoginUserEntity`, `AccountApi`, `PassportSDK`, `WXAuthUserInfo` and `java.util.Base64`.